The console's "role" command only works for users who already exist. For a phone number the store doesn't know yet, it fails instead of assigning the role. The service side should be able to make anyone an auditor or reporter ahead of their first login.

Right now the "role" case splits the rest of the line and writes role[1] straight into BackendServer.store().user(role[0]).roleId. For an unknown user, user() probably returns null, so the command throws instead of setting anything. That blocks the obvious setup flow: give a fresh number a role, then log in with it for the first time and land in the auditor (4) or reporter (5) screens. The fix is to look the user up and create them with Store.addUser(role[0], null) when the lookup is null, then set roleId on whichever object results.

I'm not changing user() to auto-create, because other callers likely rely on null meaning "no such user". I'm also passing null as addUser's second argument, and I still need to check that addUser and the later login path tolerate it. Creating the user has to return the same record that login reads, or the role is lost. A missing second token still fails on role[1]. A test should assign a role to a never-seen number, log in, and confirm the role-specific screens appear.